The corrupt ender dragon's yellow boss bar is meant to show only to nearby players, but a player who leaves the dragon's level keeps seeing it. The bar should show only to players who are in the same level as the dragon and within 192 blocks.

Each server tick, the code walks the players of the dragon's serverLevel. It adds those within range to yellowBossBar and removes those outside it. A player who changes dimension is no longer in serverLevel.players(), so that loop never visits them. They stay on the bar with stale progress. The distance check alone cannot catch this, because it only ever sees players already in this level.

I'd rather not track dimension-change events, which would spread the fix elsewhere. Instead I'll add one sweep after the loop: take the bar's current players, keep those not contained in serverLevel.players(), and remove each. I collect them into a list with toList() before removing, so I don't change the bar's player set while streaming over it. The class comment also gets updated to say "in its level". A test should put a player in range, move them to another level, and confirm that on the next tick the bar no longer lists them.